The note editor exposes its sticker manager under a misspelled property name, `stickerManger`. Every caller, including the editor, sticker, market and background tests, has to repeat the typo. It reads like a bug and is easy to mistype. The property should be spelled correctly, as `stickerManager`, everywhere it is used.

The editor activity's sticker manager is reachable through the property `stickerManger`. The shared test helpers read it when they wait for the editor to finish setting up. `openEditor` waits until its `context` is non-null, and `NoteActivity.images()` filters `data.stickers` by `StickerType.image`. The same misspelling appears throughout the sticker, editor, sticker-market and background-market tests. I could add a correctly spelled alias and keep the old name, but that would leave two names for one thing. A plain rename is cleaner.

The declaration in `NoteActivity`, and probably any production code that references the property, also has to change. I still need to search the whole project for other uses. Nothing about behaviour changes: `getJson`, `getBitmapFromUri`, `data.pages` and the sticker lists stay as they are. So the existing tests, updated to the new name, are enough. If they compile and pass unchanged otherwise, the rename is complete and faithful.